The Booking and Fare Parcelable adapters reach their private fields through a separate helper in the `parceling` package instead of the field-access utility that ships with Parceler. The helper is not even used consistently: Booking calls `get` and `set`, while Fare calls `getField`. It also returns untyped values, so every read is wrapped in a hand-written cast. I want these adapters, and the others like them, to rely only on Parceler's own utility so the extra helper can go away. The parcel layout must stay exactly as it is, so parcels still read back identically.

Right now `Booking$$Parcelable` reads each private field of `Booking` with `ParcelFieldAccessor.get(Booking.class, booking$$1, "name")` and writes fields back on read with `ParcelFieldAccessor.set(...)`. Because `get` returns an untyped value, each use is cast by hand: `(String)` before `writeString`, `(List)` before `.size()`, `(Boolean)` before `.booleanValue()`, `(Discount)` and similar before the nested `write` calls, and `(Serializable)` for `ticketTimeLimit`. Fare goes through the same helper but calls it `getField`. So the project carries its own reflection shim, and its API is not even uniform across the adapters.

Parceler's `org.parceler.InjectionUtil` already does this job. Its `getField` takes the expected field type as the first argument and returns a value of that type, so most of the casts go away. Its `setField(owner, target, name, value)` has the same shape as the current `set`. I prefer moving to it over renaming methods on our own helper. The library's form carries the type at the call site, and it gives every adapter one calling convention. After the switch nothing should import `parceling.ParcelFieldAccessor`, so the helper can probably be deleted. I still need to search the rest of the project for remaining callers before removing it.

The types I pass have to match the fields. Lists and the map go through raw `List.class` and `Map.class`, so the typed element loops keep their `(List<Passenger>)`-style casts and the `(Set<Map.Entry>)` cast on `entrySet()`. The enum uses `Booking.TripTypeEnum.class`, and `ticketTimeLimit` uses `LocalDateTime.class`. That value goes straight into `writeSerializable`, which compiles because `LocalDateTime` is `Serializable`. The comment above it still talks about a `ClassCastException` for a non-Serializable value, and I should check whether that still describes the behaviour. For `needPayment`, `isFF` and `adviceCodeSegmentExist` I pass `boolean.class`. Its static type is `Class<Boolean>`, so `.booleanValue()` still resolves. I should confirm that the utility handles a primitive type token correctly at runtime.

The wire format must not move. Field order, the `-1` marker for a null list or map versus a size for a present one, the enum written by `name()` with a null string for a null `tripType`, booleans written as 1 or 0, and the identity map passed to the nested writers all stay as they are. On the read side, only the setter call changes. The values handed to it are the same locals, including the unboxed `boolean$$0` and its siblings. Those get autoboxed on the way into `setField`, and reflection should unbox them back into the primitive fields.

Fare needs the same treatment. Its nullable `displayOrder` is read as `Integer.class`, and both the null check and the unboxed `writeInt` should keep working. Every other adapter that imports the old helper needs the same edit, so I will go through them all in one pass.

A round-trip test should pin this down. Build a `Booking` with every field set, including a shared nested object, and another with nulls everywhere. Cover null and empty lists, a `specialRequests` map with a null list value, and a null `tripType`. Then write and read both through the adapter and compare field by field. The test should also check that a nested object shared between two fields comes back as one instance, and that the boolean fields round-trip in both states. A parcel written with the current code and read with the new code, or the reverse, should match too, which shows the layout really did not change.